Each Robolectric job test class defines its own helper for reading the latest toast's text, and they disagree. Some crash when no toast exists, and some miss utilcode toasts whose text sits in their view. Tests should read toasts one consistent way that handles both kinds.

Today ChatRoomJobsTest has its own static toast() that returns ShadowToast.getTextOfLatestToast(). That only picks up text set through Toast.makeText. The other job tests each define their own version. HomeJobsSupport reads android.R.id.message from the toast's view. WalletPassportJobsTest and CommunityJobsTest do the same but check for null first. LoginJobsTest falls back between the two. MemberJobsTest copies a find(View, Class) helper. These copies drift apart, so the same toast can read differently depending on which test class asks.

I will put one toast() and one find() on AppTestSupport, which all these classes extend. The toast() there returns null when no toast exists. It prefers the message TextView when the toast has a view, and otherwise uses the plain text. In ChatRoomJobsTest I delete the local copy and the ShadowToast import, so its calls resolve to the inherited method. For plain toasts the result should be the same as before. Tests should still pass where they assert on both utilcode toasts and makeText toasts.